The edit-profile screen no longer builds. Its observer and click-listener helpers, which live outside the fragment, need to read and update the fragment's views, widgets, adapter, view model and exit flag, but that state is private. The fragment also imports AdSize from a package that is not the Google Mobile Ads one. It calls a button helper it should no longer depend on. And it supplies its banner container through a getter method, while the banner-hosting interface it implements now declares a property. The screen should compile again and behave as before: inventory, profile, flag picker, back button and banner ad.

Right now EditProfileFragment keeps almost all of its state behind private lateinit fields: profilePicture, flagIcon, scoreLabel, usernameInput, coinCountView, the three nullable SimpleItemView power-up widgets, countryLoadingSpinner, retryFlagsButton, emptyResultsWarning, isExiting, flagAdapter and profileViewModel. The screen's behaviour, however, is handled by separate classes. EditProfileObserver switches on a kind value and pushes LiveData state into the fragment, and EditProfileClickListener takes the fragment plus an integer code. The observer is being moved to the real names: coinCountView, doubleTimeWidget, removeTwoWidget, doubleChanceWidget, usernameInput and profilePicture. It is also moving to the new state classes under app.viewmodels.state. None of that compiles while those fields are private.

One fix would be to add accessor methods or push the observer logic back into the fragment. That would reshape the whole observer/listener split for no gain. The smaller step is to drop private only on the members that outside helpers actually touch. I'm leaving headerTitleMain, headerTitleCountry, backButton, flagListLayout, flagListRecycler, flagPickerOpen and the other view models and adContainer private. The three power-up widgets stay nullable. The observer has to call them with ?. and simply skips any that aren't present, so its else branch for unknown items stays a no-op. I'm taking the exposed set from what the observer and the listener reference. The listener's remaining cases and the profile-picture update task still need a look, in case they reach a field I haven't opened up, or no longer need one I did.

There are three more compile issues. AdSize is imported from adsdk, and it should come from com.google.android.gms.ads, the real Mobile Ads type the banner setup expects. The ButtonHelper.setup call on backButton goes, along with its import. The back button's click behaviour is still wired through EditProfileClickListener with code 5, so that part is unchanged. I should still check whether the helper added any visual press effect the button would otherwise lose. Finally, the banner-hosting interface the fragment implements now exposes bannerContainer as a nullable ViewGroup property. So the getBannerContainer override becomes a property override whose getter returns adContainer.

Because adContainer is lateinit, reading bannerContainer before onViewCreated assigns it would still throw, even though the type is nullable. I should confirm the ad code only asks for it once the view exists. Likewise, making isExiting writable from outside means the listener can flip the exit flag. Any back-press path that reads it should be checked for consistency.

For tests, the observer case for shop state should set the coin text on coinCountView and bind one listener to it and every non-null item widget. Unknown items should be ignored. The profile case should set usernameInput from the user's username, empty when absent. It should post the update to profilePicture. A check that bannerContainer returns the inflated ad container, and that the back button still fires its listener, would cover the remaining edits.